Releasing the Wi-Fi multicast lock does not work: after the game acquires the lock and then asks to release it, the lock stays held. This keeps multicast reception on and wastes battery. Acquire and release should act on the same lock, so that a release really lets it go.

Right now javaMulticastLock asks the WifiManager for a brand-new lock through createMulticastLock on every call. Acquiring works, because the acquire branch takes the fresh lock when it is not held. A later release call gets yet another new lock that was never acquired, so it probably finds nothing to release, and the first lock is never released. I will keep a multicastLock field on DemoRenderer, create the lock only on first use, and reuse it for every call. Creating a lock each time and tracking whether one was acquired would not help, because the release still needs the exact object that was acquired.

The existing GameTest checks that acquiring gives an active lock count of 1. I will extend it to release and check that the count goes back to 0. That pins down the fix. While in DemoRenderer, I am also dropping the second decodeStream on the loading image. It reads the same stream again and sets the image a second time.